The friends-dynamics feed has three problems. Network requests it starts are never tied to the screen's lifetime, so results can arrive after the screen is destroyed. Refreshing into an empty result leaves the old posts on screen under the "no updates" message. A failed "load more" request shows a toast but leaves the load-more footer stuck in its loading state. The wanted outcome is that requests stop when the screen is destroyed, an empty refresh clears the list, and a failed page load ends the loading state.

Right now both loadFirstPage and loadNextPage pass a fresh CompositeDisposable to CommunityRepository.create. Nothing keeps a reference to it, so onDestroy has nothing to clear. Any in-flight subscription runs to completion and calls onFirstPageResult or onNextPageResult on a fragment that may already be gone, touching refreshLayout, the adapter and the context. I'll hold one disposable container as a field, hand that same instance to the repository for both page loads, and clear it in onDestroy before calling super. I'm using clear rather than dispose on purpose. It cancels pending work and leaves the container usable, which is probably the safer choice given how this fragment's lifecycle and a possible reuse interact. Someone should still check that the repository really adds its subscriptions to the container it receives.

Two result-handling gaps also need fixing. In onFirstPageResult, a successful response with no data only changes the load-more text and calls showEmpty. When that happens during a pull-to-refresh, the earlier dynamics stay in the list, so I'll clear dynamics and notify the adapter first. In onNextPageResult, the failure branch only shows a toast. I'll call loadMoreHelper.finishLoad(false) there so the footer leaves its loading state and paging can be retried. Tests should check three things. Refreshing into an empty response leaves an empty adapter. A failed next-page response ends loading. Destroying the fragment mid-request means no callback reaches its views.